When a reservation in the reserve list is selected, large total prices are wrong: any amount above the int range gets clamped, so the selected hotel info carries a wrong total. Prices that fit in a long should carry over exactly, with only the fraction dropped.

Right now the click handler parses the view model's total price string as a double, floors it, and casts it to int. It then turns that into a string and parses it back as a long for setTotalPrice. The int cast is the problem. Java saturates a double-to-int conversion, so any total beyond int range turns into Integer.MAX_VALUE even though setTotalPrice takes a long. The existing comment even says so. Prices in this app run into the millions (the comment's own example is 1250000.75), so larger totals are plausible.

I'll cast to long instead and update the comment. Values beyond long range now saturate to Long.MAX_VALUE. The fraction is still dropped, and a non-numeric string still throws NumberFormatException. I'm leaving the redundant String.valueOf and Long.parseLong round trip alone to keep this fix minimal. A test should check that "1250000.75" yields 1250000, and that a total just above the int range is kept exactly and not clamped.